The ad listener that hides the banner container calls setVisibility with the bare integer 8. It needs a comment just to explain that this means GONE. Readers should be able to see the intent directly. Visibility behaviour must not change.

In MengcengAdListener there are two branches that hide the banner. Each one calls this.home.bannerContainer.setVisibility(8) and then stores 0 under "mengcengAddH". The first branch carries a comment explaining that 8 is View.GONE. The second has no comment, so a reader has to know the raw value. I want to use the named constant View.GONE in both places. That needs an import of android.view.View, which the file does not have yet. The comment then only has to say that the container takes no space. View.GONE is a compile-time constant equal to 8, so the behaviour is identical, and there is no reason to add a local constant or a helper.

The same cleanup is going into sibling files in the same pass: View.VISIBLE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and RESULT_CANCELED. This keeps the style consistent. No test is needed because the values are the same. A quick build check is enough, along with a look that the branches which keep the banner and store bannerHeight stay untouched.